The price-markup bottom sheet crashes the app after a screen rotation or a process restore. The fragment manager tries to re-create it and cannot, because the dialog only takes its price and callbacks through its constructor. The restored dialog should not crash. Since nobody is left to receive its result, it should simply go away. A normal open from the order flow must keep working as it does now.

Right now NeedMarkupDialog takes orderPrice, isFinalPrice, onPositiveClicked and onDialogCancel as required constructor parameters. When the system re-creates a fragment after rotation or process death, it instantiates the class through a no-argument constructor. This class has none, so the restore throws an instantiation exception. Moving the lambdas into arguments is not an option, because callbacks cannot go into a Bundle. A fragment result API or a shared view model would work, but that means reworking every caller, and I'd rather check those call sites before taking that on. The smaller fix is to give every parameter a default: 0, false, and null for both callbacks. Kotlin then generates a no-arg constructor. In onCreate, a null onPositiveClicked means the instance was restored without a caller, so I dismiss it right away.

Both invocations become safe calls, onPositiveClicked?.invoke in the button handler and onDialogCancel?.invoke in onCancel. Dismissing from onCreate should not reach onCancel, so a restored dialog fires nothing, and nothing is there to receive it anyway. The price helper built from orderPrice never gets used on that path. The class comment should explain this. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also open the sheet normally and check that the positive button still passes the markup and that back press still triggers the cancel callback.